The comment above the parsing of the payment's "refLmtDtTm" result detail opens with a bare "XXX". That reads like a to-do marker, when it actually refers to the date pattern's offset letters. It should be clear that the remark describes the format, not unfinished work, so readers and marker-scanning tools aren't misled.

Inside the payment status handling, when resultDetailsMap contains "refLmtDtTm", the code parses it with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". The comment above this explains that the XXX part accepts offsets like "+01:00", the same form doInit sends, and that a parse failure reaches the outer catch and leaves the payment not failed. The trouble is that the comment starts with "XXX", which is a widely used marker for hacks or open issues. Anyone grepping for such markers, or skimming the code, would take this as flagged work rather than a note about the pattern.

The smallest fix is to put "Pattern" before XXX so the token clearly names the format letters. The rest of the comment and the parsing behaviour stay exactly as they are. Nothing here needs a test, since no logic changes. The other files in this change probably need a separate look for similar wording.